When adding or editing a service, the duplicate Display Order check compares text, so entering "03" is accepted even if another service already has display order 3. The check should compare the numbers, so any input that means an existing order is rejected with the usual "Display Order exists" warning.

Both validation loops in FragmentService, one for adding and one for editing, skip services whose getDisplayOrder() is null or not greater than 0. They then compare edtDisplayOrder's raw text with service.getDisplayOrder().toString(). Because that comparison is on strings, leading zeros slip through: "03" is not equal to "3". So do surrounding spaces or a plus sign, if the input allows them. Two services can end up sharing the same effective order.

I'll parse the field with NumberUtil.parseInt and compare the result to getDisplayOrder() using Objects.equals. The existing null and greater-than-0 guards stay in place, so orders of zero or none still never collide. In the edit path, the guard that excludes ITEM_EDIT_SERVICE by id is kept as is. I still need to check what NumberUtil.parseInt returns for empty or non-numeric text. If it returns null, Objects.equals is false and nothing is flagged. If it returns 0, the guard on the stored order still prevents a false match. I'll also update the comment to say the comparison is on the number. Tests should cover "03" against an existing 3 in both add and edit, editing a service to its own order, and blank input.